Invoice XML sent to NAV, and the company-data upload, put text values in as they are. A product named "Csavar <M6>" or a company named "Első & Társa Kft" breaks the XML, and NAV refuses the invoice. Names like these are legitimate, so such invoices and uploads should go out and be accepted. Only content that XML truly cannot carry, such as a control character in a line coming from the PC sync, should still be refused. The NAV send test should confirm both outcomes.

The invoice builder concatenates database strings straight into elements such as invoiceNumber, supplierName and the address parts, and _ifempty adds a trailing space without any escaping. The company-data upload writes every column except id and reklamkep into an element named after the column, with GetString2's value taken verbatim. So any "&" or "<" in a name makes the document malformed. The current NavSendTest relies on this: the "Csavar <M6>" product is there precisely so that NAV returns ABORTED for mk2.

I'll add a single helper in codebase that turns &, < and > into entities, and call it at every spot where a value is placed into element text. That is better than cleaning up names when they are typed in, because data arriving from the PC sync never passes through the input screens. I'll do & first so the entities I produce don't get escaped a second time. I'll keep BA.ObjectToString, so a null still yields "null" just as it did when the value was inserted as is, which means nothing downstream changes. Control characters stay as they are. XML can't represent them at all, so NAV will still reject those invoices, and that is the refusal case the tests need to keep.

In the test, mk2 with the "<" product should now come back DONE. To keep the ABORTED path and the "<message>" check in the QUERY log, I'll create an MK-9 invoice for Minta Kft. with a line containing \u0007, which means the call that creates Minta Kft. has to keep the company id it returns. NavSweepTest's MK-3 needs the same switch to a control character. For the upload, SettingsBackgroundTest should parse the regfriss body with a real XML parser and confirm that "nev" reads back as "Első & Társa Kft".